The Udasi shayari screen reads its text from the Login table, row by row by number, but it has no way to fill that table from the bundled udasi text file or to load the row for the current number. Without those, the screen has nothing to show. The table should be filled once, with each line numbered in order, and each line should then be shown by its number.

Today the screen's display code reads cur.getString(1) into textView1 and shows "Shayari No.  :" + i + "/220" in textView2. So it expects cur to already sit on the row for i, and it expects the Login table to hold the poems. I need two helpers. The first fills Login from R.raw.udasi. It should run only when the table is empty, which a COUNT(*) check covers, so reopening the screen does not add duplicates. It reads the file line by line with a UTF-8 Scanner, because the text is probably not ASCII. It inserts each line with its 1-based line number as joksno, using bound arguments so quotes in a line cause no trouble. The second helper queries the row WHERE joksno = i and moves to it. The love screen needs the same pair, reading R.raw.love.

Some edge cases need care. A blank line still gets its own number. If the file's line count differs from 220, the label will be wrong. A test should check three things: a fresh table ends up with one row per line, numbered from 1; a second call adds nothing; and select with i = 1 returns the first line. The callers and the table's schema still need a look.